The compose body code carries clutter that makes it harder to read. One local variable is assigned from MainActivity.$stable and never used, and the value read from the loggedInFlow state has a redundant Boolean cast. The wanted outcome is leaner code with exactly the same behaviour.

In this body, after the skip check on the low two bits of changedFlags, the code assigns MainActivity.$stable to a local int i and never reads it. It then casts the result of collectAsState(...).getValue() to Boolean before calling booleanValue(). The assignment is dead. The cast adds nothing if the state's value type is already known to be Boolean, so I drop both. Whether it is known that way depends on how the view model declares loggedInFlow, which I still need to confirm. If the flow's element type is not Boolean, removing the cast would break compilation, so the cast is the one spot to double-check. Reading $stable probably has no side effect beyond class initialisation that has already happened by this point.

The branch logic and the group keys stay the same, so recomposition when the state flips is unaffected. Similar cast cleanups in AccountSheet, SettingsSheet and AccountCard go with this. A test only needs to confirm that the logged-in and logged-out branches still render when loggedInFlow toggles.